On the shop search screen, typing a keyword such as "公牛" does nothing until the search button is pressed. Results should appear as the user types, and the hint text should disappear once results show, so searching feels immediate without the extra tap.

Right now the test has to type "公牛" into the editext field and then click escBtn before the matching products appear in MyList. That tells me the search is probably only triggered from the button's click handler, not from changes to the text. An empty search already gives the "请输入关键字" toast, and that check should stay as it is. I want the query to run when the text changes, and I want hintTv hidden whenever there are results to show.

I'll hook the search to text changes on the input and keep the button working for anyone who still presses it. I need to check what happens when the text is cleared again. The hint should probably come back instead of the empty-keyword toast firing on every keystroke. In the test, I'll drop the escBtn click and call frame() right after setText. Then I'll assert that hintTv is GONE and that the list shows the two 公牛 products with their prices. Tapping "公牛五孔插座 10A" must still open p5.